When discovering ASMs fails because the target activity is not exported in the manifest, the SecurityException is only logged, and the discovery flow never finishes. The caller gets no result. The failure should end the flow and report a clear error, so the app does not hang.

In discoverAsmRequest, the catch for SecurityException writes a support log entry through HyprSupportLog.addEntry with code 65665 and the message about the activity not being exported. After that the method simply returns. Nothing tells hyprFidoClientInterface that the operation ended, so the client activity probably stays open waiting for a result that never comes.

The fix is to call returnFailFinish on the interface after the log entry, passing getIntentTypeName() and a HyprStatusResult. That result uses StatusType.FIDO_CLIENT and status 255, repeats the same diagnostic text, and uses error code 113042. It also carries the user-facing string hypr_error_display_discovery_failed from the base activity, with ResolveAction.CONTACT_SUPPORT, since a manifest export problem is not something the user can fix. I keep the existing log call so support diagnostics stay the same. The string resource and error code still need checking against other failure paths for clashes. A test should throw SecurityException from the launch and check that returnFailFinish is called exactly once with this status.